The data binding classes for the market list items (image-and-text goods item, gray strip, country item, product list and others) are written against single-letter types and methods: a base class `k`, a component type `d`, and calls like `a(...)`, `e()`, `c()` and `b()`. Their meaning is unclear, so the classes are hard to read. They probably don't line up with the public `ViewDataBinding` / `DataBindingComponent` API that the rest of the app and the library expect. These bindings should be real, readable `ViewDataBinding` subclasses that callers can bind through the standard types. Their existing behaviour must stay the same: tag checks, view lookup and dirty-flag handling.

Right now `MarketImageTextGoodsItemBinding` extends `k` and takes a `d` in its constructor and in `bind`. It holds a `b sIncludes` that is always null. It maps views with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and asks for a rebind with `e()` after setting `mDirtyFlags` to 2. It reports pending work from `c()` and clears the flags in `b()`. Reading the surrounding comments, these correspond to mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. The comment inside `markDirty` even refers to them as `c()` and `b()`. Nothing in the names says so, and the overloaded `a` and `b` make it worse, because `b` is both the includes type and the execute method.

So I want the class to extend `ViewDataBinding`, take a `DataBindingComponent`, and type the includes as `IncludedLayouts`. It should call `mapBindings`, `setRootTag` and `requestRebind`, and override `hasPendingBindings` and `executeBindings` under those names. I'll also rewrite the `markDirty` comment so it names the real methods. I'm renaming in place rather than adding wrapper methods on top of the old letters. Wrappers would leave two vocabularies side by side, and they still wouldn't make the class a proper subclass of the library's base type.

Extending the real base class means the class has to supply every abstract member, not only the two it already overrides. I'll add `invalidateAll`, which just calls `markDirty`, so invalidating goes through the same flag-set and rebind path as construction. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false, because the super constructor is passed 0 observed fields, so no field notifications can arrive.

Everything else should stay as it is. That covers the eight slots, the index-to-view mapping for indices 1 to 7, and the dirty value of 2. It also covers `executeBindings`, which only zeroes the flags, and the `bind` check against "layout/market_image_text_goods_item_0", which throws otherwise. `setCard` stays a plain field setter. The sibling bindings in the same package (`MarketGrayStripItemBinding`, `MarketItemCountryBinding`, `MarketItemProductOrvBinding` and the others) need the identical treatment so the package uses one vocabulary. Their dirty value is 1, and that should stay 1. Any caller that builds these bindings or calls `bind(View, d)` probably needs its parameter type switched to `DataBindingComponent`. The generated mapper or component classes in the package also still need a look, to make sure nothing else refers to the old letters.

A test should pin down the following. `bind` with a view tagged with the layout's `_0` marker returns an instance. A null or mismatched tag throws. Right after construction `hasPendingBindings` is true, and after `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id. The views found by id land in the expected fields, for example the recommend image at index 1 and the buy-now text at index 7.